When a machine photo is taken with the camera, the picture file in DCIM is named from Timestamp.toString(). That name contains spaces and colons, which some storage and file systems reject or handle badly. Camera photos should get a plain file name without spaces or colons. Separately, the stream opened to decode a picture picked from docs.storage is never closed. That stream should be released after decoding.

Today the add-photo path builds GlobalValues.output as a file in the DCIM public directory, named timestamp.toString() plus ".jpeg". That yields "yyyy-mm-dd hh:mm:ss.f...", with spaces and colons. The camera writes there and onActivityResult reads the file back when the result has no data URI, so a rejected or mangled name probably loses the photo. The simplest fix that keeps names unique per moment is to use timestamp.getTime(), the milliseconds value, which is digits only. I'd rather do that than format a date pattern, because nothing reads meaning back out of the name. The output must still be set before the chooser starts, so the comment stays but describes the new name.

In the docs.storage branch, the InputStream from getContentResolver().openInputStream(r_uri) is never closed. I'll put it in a try-with-resources block. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The bitmap stays null on failure, as before.

The test for the camera flow should assert that GlobalValues.output's name has no colon after the add-photo click. That check is probably the part that matters most, since the write-then-read round trip goes through that file.